Tapping near the right end of the search box clears the typed keyword even when the box is unfocused and no clear icon is visible. Only a tap on the icon the user can actually see should clear the text. Anywhere else it should leave the keyword alone.

In `SuperEditText.onTouchEvent`, an `ACTION_UP` is treated as a tap on the clear icon whenever the `clearIcon` field is non-null and the x position falls in the strip before the right padding. The field is probably set once and kept, while the icon is probably only put into the right compound drawable when the box is focused and holds text. So in an unfocused box with "turbo" in it, a tap at the far end still wipes the keyword. The gate should ask what is drawn right now, which is `getCompoundDrawables()[2]`, and not whether an icon object exists. I prefer this to copying the focus and text checks into the touch handler, because the drawn drawable already reflects those rules and cannot drift from them. The hit-strip arithmetic stays as it is.

While I'm in the file, the constructor reads `lineMode` from the `TypedArray` and never recycles it, so I recycle it after the last read. For the test, I start a search for "turbo" and clear the focus on `ed_keyword`. Then I send an `ACTION_UP` at width − paddingRight − 10, half the height down, which is inside the icon strip. The test asserts the text is still "turbo".